The home screen's version check fetches update information but never acts on it: no update prompt appears when the server reports a newer version. Downloading the update also ignores the server-provided link and always fetches a fixed, unrelated APK. Users should be offered the real newer build only when one exists.

Today, in the success branch of the update callback, the code stores `downloadUrl` from `mUpdateBean`. It reads `version` and writes it back unchanged, and then does nothing else. So the dialog is never shown. Separately, the download routine calls `httpTools.download` with a hard-coded address rather than `downloadUrl`. Even if a prompt appeared, the wrong file would be fetched.

The fix has two parts. First, load the installed app's version with `Utility.loadAppVersion` and call `show()` only when the server's `version` is strictly greater than `Utility.getVersionCode()`. An equal version must not prompt. Second, pass `downloadUrl` into the download call. I load the version right before comparing because `getVersionCode` probably depends on that load having run.

A test should cover two cases. When the server's version equals the app's own, no dialog appears once `mUpdateBean` is populated. When the server's version is higher, the dialog appears and the download uses the returned URL.